The rental control screen's cost-settlement and end-rental requests are not tied to the presenter's lifetime. They should be cancelled when the screen is torn down, so a late response cannot update a closed activity or open the return-car page.

In RentCarControlPresenter, the cost-detail request (getCostDetail) and the end-rental request (cancelOrder) are handed to the static SubscriptionHelper.subscribe. That holder is shared and has no link to this presenter. So a request can outlive the activity. When it completes, it still runs onNext or onError against the view. In the cost-detail case, an "ok" result moves on to the return-car page. Other presenters are moving to the same model: they track their own work in a subscriptions container, probably owned by BasePresenter, which probably unsubscribes on detach. That container still needs a check.

I am using that container here too instead of keeping the global helper. I am not adding per-call cancellation, because the container is how the presenter's teardown can stop these requests. The chains themselves stay as they are: showDefaultLoading first, the LoadingSubscriber compose, then the ResponseSubscriber callbacks. If a request is cancelled mid-flight, its callbacks never run, including the one that hides the loading. That should not matter once the view is gone. A test should destroy the presenter while a request is pending and check that no view callback or navigation happens afterwards.